When the booking choose-location screen starts again from a fresh state, it shows the wrong number of the brand's shops. Its initial state copies the count from the incoming state, which is empty on a fresh start, instead of the count already cached for the brand. The screen should show the cached count from the moment it opens, even if that count is slightly stale.

Today `InitialStateProvider` builds its next state with `shopsCount` set to `p1.brandShopsCount`. That is whatever the incoming state carries. The comment above it says the count is "Taken from the cache when this runs" and may be stale until the shops subscription reports changes, so the code does not do what the comment says. On a fresh `State()` the incoming count is probably the default, not the real one. I'll read it from `shopsRepository.getBrandShopsCount()` instead. That matches the comment and keeps the subscription as the thing that corrects staleness later. It is better than trying to carry the count forward through the incoming state, which a fresh start can't supply. I still need to check that `shopsRepository` is reachable from `deps` there and that the repository returns the cached value synchronously.

The test should pin down the fresh-start case directly. It opens choose-location through the existing `chooseLocationOf("shop-2")` path, which seeds shop-3 to shop-5 under brand-1. It then finds the `BookingChooseLocationFragment` in the nested fragment managers and takes its `BookingChooseLocation.Deps` from the scope. It runs a new `InitialStateProvider` on an empty `State()` and asserts the count is 5. That assumes brand-1 holds five shops in the backend setup, which I'll confirm.